Batch approve and batch reject of checked force entries are unreliable. When several items are checked, the result of each server reply can be applied to the wrong entry, because replies do not always come back in the order the requests went out. Also, if one reply cannot be parsed, the batch never signals that it has finished, so the screen waits forever. Each reply should update the entry whose request produced it, and a failed or malformed reply should still count toward completion so the closing message always goes out once every checked item has answered.

Today the batch flow sets mass_Num to the number of checked items and sends one request per item. Each request's callback turns the reply text into a JSONObject and hands it to callBackForApprove_Mass or callBackForReject_Mass. Those methods decide which item the reply belongs to with checkedList.get(mass_Count), that is, purely by how many replies have been handled so far. Nothing in the reply ties it to that index, so if the second request answers before the first, the first item gets the second item's outcome. Separately, when building the JSONObject throws a JSONException, or anything else escapes in that block, the catch only prints the stack trace. mass_Count never advances for that reply, so it never reaches mass_Num and the closing message (102 for approve, 1004 for reject) is never sent.

The request callback already knows its own item as p, the variable it was created for. I want that identity to reach the mass callbacks. The cleanest-looking option would be an extra parameter, but these are public methods and I'd rather not change their signatures; instead I store p in a new field, mass_Item, immediately before calling the mass callback, and the callback reads mass_Item instead of indexing checkedList. This only holds if the set-then-call pair runs without another reply interleaving, which is probably true if callbacks are delivered on one thread, but that is worth confirming. The comment above the batch fields and the comment in callBackForReject_Mass need rewording so they describe the reply's own item rather than reply order.

For the failure path, both catch blocks in both the approve and reject loops increment mass_Count and send the matching closing message when it equals mass_Num, mirroring what the success path is meant to do. One edge case needs a look: the mass callbacks probably increment mass_Count themselves, and if one of them throws after doing so, the outer catch would count the same reply twice and could send the closing message early or skip the equality. I should check that the mass callbacks catch their own exceptions.

A test should send replies for three checked items out of order and confirm each item gets its own result, and separately feed one malformed reply among three and confirm the closing message is sent exactly once, after the third reply, for both approve and reject.